The slot cache inside AdLoaderCache5 is accessed through a loose mix of method names such as saveLoader, findEntry, hasCached, takeLoader and loadFromSlot. Callers should instead use one consistent, descriptive naming scheme for storing, checking and retrieving cached ad loaders, so the code is easier to read and maintain.

In AdRequestManager2, a finished loader is stored in the slot cache with defaultSlot().saveLoader unless the task was cancelled, in which case it goes to defaultSource().putLoader. The local-cache step checks isFlag128Set together with defaultSlot().findEntry(positionId) != null. That null check is really a "do we have a loader for this position" question, and another caller of the same slot, AdPreloadManager2, asks it as hasCached. I am standardising the slot cache on putAdLoader, hasAdLoader and getAdLoader, along with getOrCreateAdLoader for the variant that takes extra arguments. The existence check becomes hasAdLoader(positionId). The new name says what the old null test meant, and callers no longer need to know what kind of entry findEntry returns.

The other cache facades are renamed at the same time: source fetchLoader, policy createLoader and obtainLoader, and spec getLoader and getPriority. So AdPreloadManager2, AdLoaderSelector, BottomAdLoader and the AdLoaderCache5 types themselves change together. The cancelled branch still calls putLoader on defaultSource. This should be a pure rename, so a test should confirm that the save branch and the hasAdLoader check give the same results as saveLoader and the old findEntry null test did.